The session classes contain a lot of one-use temporaries: values are stored in a local only to be returned on the next line, and some casts are redundant. This clutter also leaves imports that are no longer needed. Tidy this across SessionMgr2 and the related session and principal classes. Behaviour must stay exactly the same, including which exceptions are thrown and when.

In SessionMgr2, getInstalledAuthIDs fetches the shared manager from CrystalEnterprise.getSessionMgr() into an ISessionMgr local and then calls getInstalledAuthIDs on it. makeIEnterpriseSession2 stores the factory's session in an IEnterpriseSession local and then casts it to IEnterpriseSession2. Those two locals are the only uses of the ISessionMgr and IEnterpriseSession imports in this file, so once I inline them both imports go. The imports of CrystalEnterprise and ISecuritySession stay, because those types are still used. Delegation still goes to the shared session manager and not to _securityMgr2, and the comment saying so stays.

The cast in makeIEnterpriseSession2 has to remain. If the factory returns a session that does not implement IEnterpriseSession2, callers get a ClassCastException, not an SDKException, and I am keeping that exactly as it is. The same inlining applies in SessionMgr's logon and getSession paths and in EnterprisePrincipal.hashCode. It also applies in EnterpriseSession, which keeps its instanceof guards and still throws UnsupportedOperationException otherwise. In SessionMgr I also drop the redundant casts on toArray and nextElement. Existing tests should still pass unchanged. A useful check is that getInstalledAuthIDs still returns a fresh array on each call.